The gradient painting code checks separately for the PDF, SVG and VML vector renderers, each with an identical gradientFill call. Any new vector output format would fall through and silently paint no gradient. Gradients should work for every vector renderer without the painter having to list each one.

Today the Gradient paint routine handles the Java2D path first. Otherwise it runs an instanceof chain over Graphics3DPDF, Graphics3DSVG and Graphics3DVML. Each branch casts and calls gradientFill with the same arguments: rect.x, rect.y, rect.getRight(), rect.getBottom(), the corrected start and end colors, and the direction. The duplication exists only because the method has no shared declaration. I'll declare gradientFill as an abstract method on Graphics3DVectorial and collapse the chain into one instanceof check on that base class. This is better than keeping the chain, because it makes a subclass that forgets to implement gradientFill fail at compile time.

All three concrete renderers probably already have a public method with a matching signature. I still need to check that their parameter types and order match exactly, and whether Graphics3DVectorial has other subclasses that would now have to implement it. A test should render a gradient to PDF, SVG and VML and check that each output still contains the gradient fill.